When a push arrives without its message search key (msgSkey), there is no test that says what should happen. It should be dropped without posting a notification, and the next push that has a key must still show normally, so one bad message never blocks later ones.

Nothing in the test class covers a data message that has "msg" but no "msgSkey". I want a test that pins the contract without touching production code. I drop AxisPushReceiver so that the service's own handling is what gets exercised, and start AxisFirebaseMessagingService through Robolectric. Then I feed it the key-less message. An absence can't be polled for, so I wait a fixed second with PushFixture.until and then assert that fx.notifications() is empty. That wait is a bound, not proof. A notification posted later than that would slip through, but it is the best a negative check can do here.

The second half is the part that matters. I store a real message through fx.push.addMessage and send a push carrying the returned key. Then I wait until exactly one notification exists. Its EXTRA_TEXT must read "[삼성전자] 실적 발표", with hnam in brackets and "||" in the title turned into a space. That proves the skipped message left the service able to handle the next one, and that the text is formatted as expected.